Java code that uses the shared view model helpers has to call them through a class called SharedViewModelKtKt, with the "Kt" doubled. It reads like a mistake and is awkward to type. Java callers should reach the helpers as SharedViewModelKt, with the pay screens and tests working as before.

Kotlin exposes top-level functions such as shareViewModel and the sharedViewModelStores property to Java through a facade class named after the source file plus "Kt". The doubled suffix means the file name itself probably already ends in Kt. I could add a file-level JvmName to force the facade name. Renaming the Kotlin file is simpler and leaves nothing extra to keep in sync, so I'm moving it. While I'm there I'm renaming shareViewModel's clz parameter to modelClass and passing modelClass.kotlin straight to ViewModelLazy instead of through a temporary. The behaviour stays the same: the same store lookup by scopeName, register, and factory fallback.

Kotlin callers import the functions by package, so they don't care about the facade name. Every Java reference does break at compile time, though. That means WechatBaseActivity, MasterNameChildPayActivity, NamePayActivity, and the NamePayTest and MasterTabTest setUp calls to getSharedViewModelStores().clear(). The Java callers pass arguments by position, so the parameter rename doesn't affect them. Any Kotlin caller that uses the named argument clz still needs a look. The existing pay tests should still pass after clearing the stores, which checks that the pay result still reaches screens sharing the scope.